The art crop screen should keep showing the current crop size ("width x height") while the user drags the crop window. It currently depends on a crop-change callback from the cropper library, the unclear interface a_2, which the library's named API used elsewhere on this screen does not provide.

Right now CropUpdateListener implements com.edmodo.cropper.a_2, and its a() method calls ArtCropperActivity.updateCropSize with the activity's cropView and the label. The activity is moving to the named CropImageView methods (getActualCropRect, setAspectRatio, setFixedAspectRatio, rotateImage). Its size helper is called updateCropDimensions. So both the callback and the helper name no longer line up. The one hook I can rely on is touch on the overlay view, com.edmodo.cropper.R.id.CropOverlayView. I'll make the listener a View.OnTouchListener that refreshes the label and returns false, so the overlay still handles the drag itself. Consuming the event would freeze the crop window.

One caveat needs a look. The listener runs before the overlay's own onTouchEvent, so the label may show the rectangle from the previous event and trail the drag slightly. Rotation and aspect changes also won't refresh it until the next touch. The activity has to attach the listener through findViewById on cropView. A test should touch the overlay and check two things: the label matches getActualCropRect, and the crop window still moves.